The withdrawal screen misbehaves in several ways. When a user arrives with a card already chosen but the bound-card list is empty or not yet loaded, pressing withdraw sends them into the card-binding flow instead of the password step. Typing something that is not a number crashes the screen instead of showing the usual minimum-amount warning. When the card list, password check or withdrawal request comes back with no body, the app crashes. When the request fails outright, nothing happens at all. The user should get a normal flow and a clear "请求失败，请稍后重试" message in these cases.

Today the withdraw button decides its path from the `list` field alone. If `list` is non-null and non-empty, it reads the amount and goes on toward the password dialog. Otherwise it heads to payment-password setup and card binding. `bankcardid` can already be set, probably from a card handed in through ITEMMODEL. `bankList()` overwrites `list` with whatever the server returns, even null or empty. So a user with a valid chosen card can be pushed into binding. I'll widen the condition so that a non-empty `bankcardid`, checked with `StringUtil.isNullOrEmpty`, also counts as having a card. I'll also update the doc comment on `bankList()` to say this.

The amount check calls `Double.parseDouble(money)` directly. An empty field, or text like "." or "abc", throws NumberFormatException and kills the activity. I'll parse once into a local inside a try. On failure I'll show the same "要提现的金额不能小于10元" toast and return, since a non-number is no more usable than a too-small amount. Then I'll compare the parsed value with `< 10`, so 9.99 is refused and 10 passes as before. I'm choosing not to add a separate message for bad input, to keep the strings the user sees the same.

All three network callbacks cast `response.body()` to `Msg` and dereference it at once. A null body is a crash. In `bankList()` I'll return early on null and leave `list` as it is. There is no user action to report there, and keeping the previous value is better than clobbering it. In the password-verify and withdrawal callbacks, a null body or an `onFailure` currently leaves the user with no feedback, because `onFailure` is empty. I'll show "请求失败，请稍后重试" in both cases so the user knows to retry. I'm not retrying automatically, because a withdrawal is not something to repeat silently.

Edge cases: `bankcardid` set while `list` is null should reach the password step. An empty amount string should give the toast, not a crash. Whitespace is not trimmed, so " 10" may still parse, since Java's parseDouble tolerates surrounding whitespace. The toast in the click handler uses `this`, which is fine if the handler is the activity itself. That is worth a quick look, but the existing code already does it.

Tests should pin down four things. First, the button takes the password path when only `bankcardid` is present. Second, non-numeric or empty input shows the minimum-amount toast without crashing. Third, amounts of 9.99 and 10 split correctly. Fourth, null bodies in the three callbacks and failures in the two request callbacks produce the retry toast, or for the card list, no crash and no change to `list`.